The sport movie-operation presenter drives its idle countdown through helper types whose names are unclear, so the subscribe, tick, error and dispose steps are hard to read. Its imports also point at old package locations for the logger, string utilities and player config. The countdown only stops when the presenter is explicitly asked, so it can keep ticking after the panel stops or is torn down. I want this presenter on the standard reactive library and current package locations like its sibling classes, and I want the idle countdown to stop when the panel stops or is destroyed.

Right now the presenter builds its countdown from e_2 with calls A, K, D and c, and gets callbacks through a g_2 observer: d receives the handle, l is the tick, b is the error and f is completion. The handle is a b_2 checked with g() and released with c(), and the two containers are ob.a_2 instances that take entries through a(). Reading the usage, the chain is a one-second interval that runs on a background scheduler, observes on the main thread and subscribes an observer. The names say none of that. The sibling handler, the settings presenter and the other movie presenter are being moved to io.reactivex Observable, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. This class should match them so the same idiom reads the same everywhere.

The mapping is direct. A becomes interval, K becomes subscribeOn(Schedulers.io()), D becomes observeOn(AndroidSchedulers.mainThread()) and c becomes subscribe. The callbacks d, l, b and f become onSubscribe, onNext, onError and onComplete, and g() and c() on the handle become isDisposed() and dispose(). On the containers, a() becomes add(). I am keeping the bodies as they are. onNext still takes 1000 off adCountDownMillis. onError still only prints the stack trace. onSubscribe is still the only place countDownTimer gets assigned, so stopAdCountDown has nothing to stop until that callback runs. I could wrap the interval in a helper, but a plain rename keeps this class in step with its siblings and keeps the review small.

The imports move as well. The logger becomes app.util.PrettyLogger, StringUtils comes from app.util, and PlayerConfig comes from app.config. The other files import it from that same path. The player config fields also change name: the code reads playerManagerType and playerDecodeType instead of the upper-case constants. I still need to check that app.config.PlayerConfig really exposes those two fields and that the values behave the same when compared against each more item's engine and decode type.

The lifecycle gap is the behavioural part. Nothing in this class stops the countdown when the panel goes away, so it can keep ticking afterwards. I am adding lifecycle overrides. onStart stays empty. onStop2 calls stopAdCountDown. onDestroy2 calls stopAdCountDown and then clears countDownDisposables. I am using clear rather than dispose so the container can still be used if the presenter is shown again. Because these methods carry @Override, MovieOperationPresenter has to declare onStart, onStop2 and onDestroy2. Whatever owns the panel also has to call them. I still need to look at both.

There are a few edge cases. stopAdCountDown only nulls countDownTimer when the handle is not yet disposed, so an already-disposed handle stays referenced. That is harmless because ensureAdCountDown restarts whenever the timer is null or disposed. Calling onStop2 and then onDestroy2 calls stopAdCountDown twice, and the second call finds the timer null or already disposed and does nothing. If the panel stops before onSubscribe has run, the stop has no handle to act on and a tick could still arrive. I am noting that rather than changing it here. I am also not touching the `disposables` field in the destroy path.

A test should check that after onStop2 no further ticks lower adCountDownMillis. It should check that ensureAdCountDown after a stop resets the value to 7000 and starts a new interval. It should check that, starting from 7000, the value reaches 0 on the seventh tick. The more-item selection flags should still follow the player config's manager and decode types. After onDestroy2, a fresh countdown should still work.